The spraying-pattern map screen stops compiling once the shared toolbar layout is brought in line with the new manual-entry list screen, which uses a toolbar with the id `toolbar`. The map screen must keep its back arrow, its "service pattern" title and back navigation.

Today `setupToolbar` in SelectedMachineSprayingOnMapActivity goes through `binding.toolbar.navigationToolbar`. It uses it to set the support action bar, enable the home-as-up arrow, set the title from `R.string.title_service_pattern`, set the `ic_arrow_back_24dp` icon and wire `onNavigationClick`. The new manual-entry list activity looks up its toolbar with `findViewById(R.id.toolbar)`. Renaming the toolbar id in the shared include to `toolbar` therefore suits that screen. It also changes the generated binding field from `navigationToolbar` to `toolbar`, so this reference breaks.

The smallest fix is to point each of the three references at `binding.toolbar.toolbar` and leave the behaviour alone. Keeping the old id and giving the new screen its own toolbar would also work, but a single id is simpler. Other activities that bind the same include probably still say `navigationToolbar`, and I need to check and update each one. To test, open the map screen and confirm the title shows, the back arrow appears, and tapping it calls `onNavigationClick`.